The shared helper that request classes call to record a result on success and on failure has a name that ties it to HTTP, but it is really the common "record this request's result" step. Rename it so the name says what it does, with logging behaviour unchanged.

Right now every request class, including CheckScoreStatusRequest, calls LogTraceUtils.logHttpResult in two places. In onResponseError it runs right after super.onResponseError with StatusCode.FAILED. On the success path it runs after the result is dispatched with StatusCode.SUCCESS. CheckScoreStatusRequest dispatches through dispatchResultOnBackground, while some other requests such as CreateRootCategory use dispatchResult. The arguments are always the request, a status code and the response JSON. The problem is only the name, so I'm renaming it to logRequestResult, keeping the signature and keeping each call where it sits now. The log still comes after dispatch, and the failure log still comes after the super call.

I could keep logHttpResult as a deprecated alias. That would leave two names for one thing, so I'd rather update every caller, and many files beyond this one need the same edit. One thing still needs checking: the helper's output should probably not change, since it may depend on the method name. The check is that the project compiles with no remaining references to the old name, and that the success and failure logs come out as before.